The widget theme picker still paints its theme previews through the old drawable helper. The rest of the app is moving to the renamed utility classes, such as the Utils-suffixed helpers for cursors, dimensions and permissions. This screen should follow suit, so the old helper can be retired without breaking the build. The previews should look exactly as they do today: the same theme background, tinted white for the color and bright-color icon items and light grey for the light theme.

In WidgetThemeController, three branches set the content container's background by calling DrawableUtil.createTinted with the activity, R.drawable.widget_theme_background and a parsed colour. The color_icon_item and color_bright_icon_item cases use #ffffffff, and the light_theme_item case uses #ffe6e6e6. The replacement class DrawableUtils already exists. Its tintDrawable wraps the drawable, mutates it, sets the tint and returns a fresh drawable from the constant state, so tinting leaves the shared resource instance alone. It is probably reached through a resource-id entry point, getTintedDrawable, which takes the same context, id and colour. That lets me swap the import and the three call sites one-for-one and leave the arguments untouched. I don't want to inline ContextCompat plus tinting here. That would duplicate logic the shared helper already owns, and it would undercut the point of consolidating on one utility.

It still needs a look whether getTintedDrawable resolves the drawable the same way createTinted did, especially on older API levels, and whether it hands back a new instance on each call. Otherwise tinting one preview could bleed into another, or into other users of widget_theme_background. The other cases in these switches stay as they are. A check should confirm that the white and light-grey tints still show on the right preview items, and that no references to the old DrawableUtil remain once it is gone.